In the play history list, a row whose updateStatus is neither 1 nor 2 can show episode/update text left over from a different item when rows are recycled. Those rows should show no status text, so users don't see progress that belongs to another video.

In the adapter's convert, status1 is set only when item.updateStatus is 1 ("N集/更新至M集") or 2 ("N集/M集"). A blank episodeNo shows as 1. Any other value falls through without touching status1. Because BaseQuickAdapter reuses view holders, that TextView keeps whatever the last bound item put there. The comment above the branch even states that the old text stays. So the cause is an assignment that only happens on some paths of a reused view.

The fix is a final else that sets status1 to an empty string, and the comment should say that the text is cleared. I considered hiding the view with GONE instead. That would mean restoring visibility in the other branches and could change the row layout, so clearing the text is the smaller change.

The collection list adapter has the same pattern on lastWatchProgressTv, and it gets the same fix. A test should bind a status-1 item and then a status-3 item to the same holder, and check that the text ends up empty.